The paging code for messages repeatedly looks up the same per-type page counter within a single step: once to advance or reset it, again to pass it to the repository, and several more times when a result arrives. This makes the counter's flow hard to follow and check. I want each step to read it once and use that value throughout, with paging behaviour left exactly as it is now.

Today `pageIndex` holds a page number per message type. `loadPage` stores 1 and then reads it back for `loadMessages`. `loadMore` increments the counter (defaulting to 1), stores it, and reads it back. The result handler reads `pageIndex.get(messageType, 1)` for `showMessages`, reads it again for the `!isOk` check, and a third time through `pageIndex.get(messageType)` with no default when stepping back. The values all agree, so behaviour is correct, but a reader has to confirm that every lookup returns the same number. The default-less read is also a small trap: it is only correct because the `> 1` check just before it proves the key exists.

The fix is to work out the page once in each method and use that value. In `loadPage` that means passing 1 straight through, and in `loadMore` and the callback it means a local `page`. The step back becomes `page - 1`, which also removes the default-less read. I keep reading the counter inside the callback rather than carrying the requested page through the repository call, because that would change the `loadMessages` contract and the current-value semantics that the comment describes. A test should check that calls go 1, 2, 3, that `showMessages` reports the current page, and that a failure above page 1 moves the counter back by one while a failure on page 1 leaves it at 1.